The skin loader in SkinUtils opens its preferences with the raw mode value -1 instead of a proper mode, and it opens the login background and logo image files without ever closing them. Each time the login screen is skinned, a file handle leaks. Preferences should be opened privately, and the image streams should be released once decoding finishes, including when decoding fails.

The constructor calls getSharedPreferences("SKIN", -1). A -1 is not a documented mode and it sets every flag bit, so I'm swapping in Context.MODE_PRIVATE, which is what a per-app skin store wants. The data under "SKIN" stays reachable by the same name, so nothing stored before is lost. In the two image paths, the background and the logo, BitmapFactory.decodeStream is handed a new FileInputStream(f) inline. Nothing keeps a reference to it, so it is never closed and the handle stays open until the stream is garbage collected.

For each stream I keep it in a local and close it in a finally right after decodeStream. The project may target an old Java level, so try-with-resources might not be available, and a plain try/finally works either way. Any exception from opening, decoding or close() still reaches the existing catch (Exception e), which falls back to the default drawables such as R.drawable.pic_login_logo_up. One case is new: if close() throws after a successful decode, the fallback drawable is used. The thumbnail scaling and the BitmapDrawable creation stay outside the inner try. A test should check that the stream is closed after both a successful decode and a failed decode, and that the fallback drawable still appears when the file is missing.